In the stock statistics log product list, the result of saving scan details sits in a local named `b`, and the same vague name holds save results in the scan activities too. Name these so the check that gates the next step reads plainly, with no change in behaviour.

Right now the list activity builds a `StockStatisticsLogDBImpl`, calls `saveScanDetail` with the selected product's scan code details, and keeps the boolean in `b`. On the UI thread it starts `StockStatisticsLogProductDetailActivity` with the product model only when `b` is true. The logic is fine, but `b` says nothing about what it holds. A reader has to trace back to the assignment to learn that it gates navigation on a successful save. I am renaming it to `saved`. It stays `final` because the anonymous `Runnable` still captures it. Nothing else in the flow moves.

The same `b` pattern holds the `saveBarCode` results in `QrScanPanKuActivity` and `GunScanPanKuActivity`, so I am renaming those to `saved` as well for consistency. This is a pure rename, so no new test is needed. Existing behaviour is that navigation happens only on a true save result and a false one does nothing visible. Any test around that should still pass unchanged.